The shop's product list shows a header row at the top, above two-product rows that load page by page. As pages arrive or refresh, the list gets out of step with its data. Updates hit the wrong rows, so the header can be treated as a product row and the last product row can stay stale or never appear. Each row below the header should always show the products that belong at that spot, through the first load and later pages. Users browsing a category must see every product, in order.

ShopProductsAdapter extends PagingDataAdapter and reserves position 0 for a header, so getItemCount returns super.getItemCount() + 1. PagingDataAdapter reports its list updates to RecyclerView at positions counted from zero in the paged list. With the header in front, every insert, remove, move or change lands one row too high. An insert of the first page at 0 tells RecyclerView that rows appeared above the header. A change meant for the last paged item never reaches the real last row. That explains the wrong or missing rows.

I'll stop inheriting from PagingDataAdapter. Instead, a plain RecyclerView.Adapter will own an AsyncPagingDataDiffer, with a ListUpdateCallback that adds one to every position before calling notifyItemRange* or notifyItemMoved. For a move both ends shift, and the change payload passes through unchanged. getItemCount becomes differ.itemCount + 1. A ConcatAdapter with a separate header adapter would also fix the offsets. But the header is closely tied to this adapter: it implements OrderByDialog.Listener and ShopFilterInCategoryDialog.Listener, and it holds the categories, highlights and currency. Splitting it out is a larger restructure than the bug needs.

Callers used submitData, loadStateFlow, addLoadStateListener and getItem from the old base class, so I'll forward those to the differ under the same names. getItem still takes a paged-list index, so onBindViewHolder and other callers probably already subtract one, which I should confirm. If anything relies on refresh, retry, snapshot or peek, it will fail to compile and needs forwarding too. A test should open a category through the real screen, scroll through every row after the header, and check that each row shows the expected left and right products, with the header still at position 0.